Several helpers in SupportTools hold a value in a local variable only to return it on the next line, or keep a flag that never changes. This clutters the code and trips static-analysis warnings. Remove these redundant locals so that each method returns its value directly, with behavior unchanged.

In the stream-reading helper, the decoded UTF-8 string goes into `text` and is returned right after. In `isNetworkAvailable`, `flag` is set to false, never assigned again, and returned only when `getActiveNetworkInfo()` gives null. Both locals add nothing. The fix is to return `new String(result.toByteArray(), "UTF-8")` directly and to return the literal `false` in the null branch. The null check and the `isConnected()` path stay as they are, and `result.close()` still runs before the string is built, so the order of side effects does not change.

The same cleanup is going on in sibling classes: unused debug copies, one-shot locals, a never-read `hasDatebaseChanged`, and an `adapter` alias for `this`. The intent is purely mechanical. Existing behavior is the test: null network info must still give false, a connected network must give true, and the helper must round-trip UTF-8 text unchanged.